FontHelper currently has several differently named calls that all toggle bold text for a selected or highlighted view: applySelectedState, setSelectedStyle, setLabelSelected, applyLabelStyle and applyBold. Callers have to guess which one to use. One clearly named bold toggle should be used everywhere so the behaviour stays consistent and the API stays small.

In this tag adapter, the holder's text view is marked selected when getAbsoluteAdapterPosition() equals selectIndex. The same comparison is then passed to FontHelper.applySelectedState. Other call sites do the same thing under other names. The sticker and search indicator adapters use applySelectedState, DiaryTemplateFragment uses setSelectedStyle, the label provider and listener use setLabelSelected, ShopSearchActivity uses applyLabelStyle, and JournalTextView uses applyBold. Each caller passes a boolean and a TextView. They probably all just switch bold weight, though I still need to check FontHelper to confirm none of them does more.

I'm standardising on a single FontHelper.setBold(boolean, TextView) and replacing each variant call at every site. I'm not keeping the old names as aliases. Aliases would leave the same confusion in place, and the signatures already match. Here the argument stays the same comparison as setSelected, so the selected state and the bold state still agree. Recycled holders also still get the false branch and lose their bold. A test should check that the selectIndex row is bold and that every other row, including recycled ones, is not.